The shape converter for PowerPoint slides no longer builds against the current drawing record model. The container record's accessors have been reorganised. The primary option table, the shape header (type and flip flags) and the tertiary option table now come back under different accessor names and types. The shape-flags, tertiary-properties and geometry bounds classes the converter imports are no longer where it expects them. The converter needs to be brought in line so the project compiles again. Every shape kind must read the same properties as before: autoshapes, text, pictures, connectors, freeforms, gradients and placeholders.

Right now the converter reads three different things from a ContainerRecord. It calls getOptions() for the primary OptionsRecord, which holds properties such as 407 for gradient colours, 260 for the picture blip, 831 for the placeholder flag, and the vertex and segment tables. It calls getSpShape() for a ShapeFlags object, used for getShapeType(), isFlipH() and isFlipV(). It calls getTertiaryProperties() for a TertiaryProperties map read with get(447). It also imports ShapeFlags and TertiaryProperties from the escher record package and Bounds from the geom package. The record layer has probably moved on, so these names and types no longer line up and the file fails to compile.

The new mapping I'm working to is this. getSpShape() now returns the primary OptionsRecord. The shape header is now a ShapePropertiesRecord from the art records package, reached through getShapeProperties(). getOptions() now returns the tertiary table, also typed as OptionsRecord, and is read with getOption(447) instead of get(447). Bounds lives in the drawing util package. I'm not introducing any adapter or compatibility shim. The converter should simply speak the record model as it now stands, so I rename the call sites and swap the imports.

The real trap is that getOptions() keeps its name but changes meaning, from primary to tertiary. A mechanical find-and-replace in the wrong order would silently point property reads at the wrong table, and the code would still compile because both are OptionsRecord. I go site by site. The primary-table reads become getSpShape(): buildGradientFill, buildPictureShape, buildConnectionShape, buildCustomGeometry, buildGradientStops, buildAutoShape, the rotation lookup in the group or child path, and both the master and per-shape reads in the placeholder style code. The shape-type and flip reads become getShapeProperties(): the dispatch switch, buildTextShape, buildAutoShape and the three flip blocks. Only the rotate-with-shape check in buildGradientStops moves to the new getOptions().

Behaviour should stay identical. The dispatch still sends types 32 through 40 to the connector builder and 75 and 201 to the picture builder. The trapezoid flip inversion is untouched. Rotate-with-shape is still true only when 447 exists and both bits 0x20 and 0x200000 are set. Freeforms 0 and 100 still need both the vertex and segment tables. The existing null guards stay as they are: the rotation lookup checks the option table for null, the tertiary check tests for null before reading 447, and the connector builder tests its table too.

Apart from the import block and the call sites, nothing else in this file should need touching. I should still check that ShapePropertiesRecord really exposes getShapeType() returning short plus isFlipH() and isFlipV(). I also need to confirm that the tertiary OptionsRecord.getOption hands back a SimpleProperty for 447, as the cast assumes, and that every use of Bounds matches the relocated class.

A test should pin down that each table is read from the right place after conversion. A gradient-filled shape's colours should come from 407 in the primary table. Its rotateWithShape should follow 447 in the tertiary table, true with both bits set and false with either missing. A flipped trapezoid should keep its inverted vertical flip. A picture should be built only when 260 is present. A connector of type 32 should route to the connector builder. A placeholder with a positive 831 should get the master background fill.